Calling runBlockingNoInterrupt from a thread that has already been interrupted silently discards the interrupt. Once the call returns, the caller can no longer tell that a cancellation or shutdown was requested. The helper should still run the block to completion, and afterwards the thread's interrupt status should be what it was before the call.

Right now runBlockingNoInterrupt calls Thread.interrupted() and ignores what it returns. That call clears the flag so runBlocking does not fail straight away while it waits on the coroutine, but the flag is never set again. Any code up the stack that checks Thread.isInterrupted, or relies on a later blocking call throwing InterruptedException, never finds out the thread was interrupted. That breaks the usual contract of preserving interrupts.

I keep the clear before blocking, since that is the point of the helper, and record the boolean it returns. I put the runBlocking call in try/finally and call Thread.currentThread().interrupt() in the finally when the flag was set, so it is restored even if the block throws. A thread that was not interrupted is left alone, and an interrupt that arrives during the block is not invented by this code. A test should interrupt the current thread, call the helper with a suspending block, check that the block's result comes back, and check that the thread is interrupted again afterwards. A second case should check that a block that throws still leaves the flag restored.